In the SPGROUP to SUBSITE enrichment, history entries fail to update correctly when the subsite name or SharePoint group name contains a backslash, for example a domain-qualified group. These names should be matched and recorded faithfully so that such entries get enriched.

Right now the helper escapes single quotes in spgroupid before that value goes into later text. But it passes subsitename and spgroupname straight through to historyEnrichmentHelper.updateHistoryEntry. The nearby comment already shows that a backslash is an escape character wherever these strings end up. So a raw backslash in a group name like DOMAIN\group is probably read as an escape and gets mangled or dropped. The update then likely fails to match, the result is not "success", and the "could not be enriched" branch runs.

I'll add a small private static helper that doubles every backslash. It returns null unchanged. I'll apply it only to the subsite and group name arguments of that call. I am not adding quote escaping there, because I can't confirm what updateHistoryEntry does with quotes; that still needs a look. A test should pass names containing one backslash and several in a row, and check that the stored values come back unchanged.